The upload callbacks on the user settings screen use parameter names that do not fit what they hold. The fourth argument is called bucketName, which hides the outer bucket name, and other names such as token, max and status mislead readers. The names should say what each value is and match the login settings screen, with no change in behaviour.

Today the anonymous OssUploader.UploadListener in the avatar upload names its parameters token, objectKey, filePath, progress, max in onProgress2, and token, objectKey, filePath, bucketName, status in onSuccess and onFailure. Because of this, the success log labelled "url:" seems to print a bucket name. The parameter also shadows the local bucketName passed to upload, so anyone who later adds code that uses the bucket inside the callback gets the wrong value. In onFailure the fourth argument is probably an error message, not a bucket. The cause is naming only, so I rename rather than restructure: id, objectKey, filePath, progress, tag for progress, url for the success string, and msg for the failure string.

The order of the parameters stays as it is, so updateAvatarUrl(objectKey) and each log still receive the same values. Before I settle on these names I still need to read the UploadListener declaration and check what the uploader really passes in each slot. LoginSettingActivity has the same problem, where updateAvatarUrl(bucket) actually receives the key, so I rename it the same way to keep both screens consistent. The compiler checks the overrides. A useful test uploads an avatar and checks that updateAvatarUrl still receives the object key.